The web view client for server pages works, but it is hard to read and easy to break. It compares raw numbers for view visibility, WebView error codes, SSL error kinds, SDK levels and toast length. It routes navigation by the ordinal of the URL policy result. Its parameters are called things like "s" and "flag", and a field called "pendingName" actually holds the URL a page load started with. I want the class readable and robust against enum reordering, with no change in what users see on load, error or navigation.

The client currently routes every decision through unnamed literals. handlePageLoaded swaps the loading view for the page by comparing getVisibility() against 0 and setting 8 and 0. onReceivedError switches on -11, -2, -8, -7 and -6. onReceivedSslError checks hasError(0) through hasError(5). The certificate branch gates on SDK_INT >= 29, and shouldOverrideUrlLoading switches on classify(...).ordinal() with cases 0, 1 and 2 and a toast length of 1. Comments explain what each number means, which tells me the names exist and the code should use them. View.VISIBLE and View.GONE, the inherited WebViewClient ERROR_* constants, the SslError SSL_* constants, Build.VERSION_CODES.Q and Toast.LENGTH_LONG carry exactly those values. Once those names are used the explanatory comments can go.

The ordinal switch is the one spot with real fragility. Its meaning depends on UrlAction declaring LoadInApp, OpenExternal and Block in that order, and nothing enforces it. I'll switch on the enum itself with case LoadInApp, OpenExternal and Block. That matches by constant, so reordering the enum can no longer send a URL to the wrong branch. I'll keep the default branch as it is. The activity's back handling has the same ordinal pattern over BackAction, and I'll convert it the same way so the two classes stay consistent.

Naming is the other half. The parameters become url and isReload, and the constructor parameter becomes activity with this.activity assignment. I'll also drop the local serverwebviewactivity aliases that several methods copy from the field, because they add noise and the field is final. The field pendingName is misleading. onPageStarted writes the starting URL into it, and onReceivedSslError reads it as the preferred retry address. I'll rename it startedUrl. That rename touches the activity's declaration and CertificateCheckTask, which reads it on the same fallback path, so both must change together or the build breaks. I'll search the project for any other reader before I rename.

The fetched response in shouldInterceptRequest is read through casts to String, InputStream and LinkedHashMap. Those casts only make sense if the response type's fields are loosely typed. Dropping them needs the fields to be declared with their real types. I still need to look at that type and fix it if needed. The activity's interceptRequest builds a WebResourceResponse from the same fields with the same casts, so I'll clean that up too. While in the activity, I'll drop the local allowedHost copy in interceptRequest so it reads the field directly, and replace the 35 and 30 SDK checks with VERSION_CODES names.

Edge cases stay as they are. A null URL in doUpdateVisitedHistory still hides the overlay, and the fragment is still stripped before matching. A non-null pendingUrl still stops handlePageLoaded from revealing the page. A visible webview still keeps a failed SSL load from becoming an error page. An offline error on a local-network allowedHost still becomes error_local_network. Because the constants compile to the same values, the emitted behaviour for all of these should be identical.

Tests should pin the mappings that were easiest to get wrong. Each listed error code should produce the expected message, with the local-network override applied only to offline errors. Only the date-only SSL cases on in-app URLs should reach the certificate task, and everything else should be cancelled. LoadInApp should return false, OpenExternal should return true and toast when no browser opens, and Block should return true. The SSL error page's retry URL should prefer the URL recorded at page start over the one the error reports.